Whale SDK key events need a per-package switch for GDT. Ocean Engine (Douyin) already follows the server's game config, but a package cannot decide on its own whether GDT receives the events. GDT should follow an enableReportDataToGDT flag in the SDK config and stay off when the package does not set it. When both media switches are off, neither SDK should get events, while the call counters keep counting.

Ocean's switch is GameConfig's enableReportDataToDouyin. This test file resets that field to true in its @Before, along with clearing the recorded OCEAN and GDT events. GDT is to follow enableReportDataToGDT in the SDK config, read through XGInfo.getValue. The switched-off test sets the Douyin flag to false and then checks the counters and that OCEAN received nothing. It says nothing about GDT, so the new rule is not pinned down.

The test should set GDT the way a package would. XGInfo holds parsed config, not a plain field, so I plan to write a small JSON file with the flag set to true into the app's config directory (XGInfo.CONFIG_DIR, XGInfo.CONFIG_NAME) and load it with loadFromLocalConfig. That gives the other tests a package with both SDKs on, so their GDT expectations should still hold, though I need to check them. XGInfo state is static, so it can leak between tests. An @After will reload the shipped config with loadFromAssertConfig and set the Douyin flag back to true. That reset therefore moves from before each test to after it.

In the switched-off test I turn Douyin off and reload the shipped config, which probably does not set the GDT flag, so GDT should count as off there. The test then asserts that the counters are still all "1" and that both OCEAN and GDT received no events. That pins down the default-off rule. Other tests share XGInfo too: the environment test now loads the shipped config first, since the device params it checks, moAppid and moXgAdChannelId, depend on it.